At startup the fleet type launcher cannot move the driver forward. With exactly one fleet type, the driver should go straight to the terms and conditions screen for that type. With several, the driver should be sent to the fleet type selector to choose one, instead of being shown a no-fleet-type error. The launcher presenter also no longer compiles against the current View contract and Either API.

Today the launcher presenter runs getAndIfOneSetFleetType on the IO dispatcher. On Right with exactly one entry, it offers FLEET_TYPE_SELECTED to the login stream and calls view?.proceedWithFleetType(id). With any other size it calls showNoFleetTypeError. On Left it maps EmptyFleetTypeList to EmptyHailingTypeError and everything else to FleetTypeSelectionError. The launcher contract now exposes navigateToFleetTypeSelector, navigateToTermsAndConditions(hailingType) and hideLoading, so neither proceedWithFleetType nor showNoFleetTypeError exists on the View any more. The code reads either.value, but the Either in use probably exposes b for Right and a for Left, so those accesses need switching too.

The fix is to call navigateToTermsAndConditions(id) in the single-type branch and navigateToFleetTypeSelector in the else branch. An empty list arrives as EmptyFleetTypeList on the Left, so in practice the else branch is the multi-type case. Hiding loading and the existing Left mapping stay as they are. The selector presenter is being aligned in the same way (fleetTypeSelected, registerFleetType, loginStateStream, setFleetType), so the two flows should end on the same terms screen. Tests should cover three cases. One type should emit FLEET_TYPE_SELECTED before the terms screen opens with that id. Two or more types should open the selector without emitting anything. Each Left case should report the right LoginError.